In the add-plan screen, the two fields that hold the picked start and end times as epoch milliseconds are named with a typo ("tiem") and give no hint of their unit. This makes the save check and the picker callbacks harder to read and search. The fields should get clear, correctly spelled names that state what they hold, with no change in behaviour.

Right now `AddPlanActivity` keeps two `long` fields, `starttiem` and `endtiem`. The start and end time pickers set them in their `onTimeSelect` callbacks from `date.getTime()`. The save path compares them with `endtiem <= starttiem` and shows the "结束时间必须大于开始时间" toast when the check fails. The doc comment already says these are epoch milliseconds used only for the save check, and that the formatted text is what gets sent. So the names are the one part that is misspelled and leaves out the unit. I will rename them to `startMillis` and `endMillis`, which puts the unit in the name and matches the comment.

This is a pure rename. The `<=` comparison stays exactly as it is, so equal times are still rejected, and so is a pair that was never picked, since both fields start at 0. The fields are private, so the only references should be the declaration, the save check and the two picker callbacks. I'll still search the class for any leftover use. No behaviour changes, so the existing behaviour is what a test should pin: an end time equal to or earlier than the start is refused, and a later end time passes.